On the account details screen, the product contracts load when the view model is created. At that point the account number is still empty, so the contract-based menu item (contract type 7) can come from the wrong request or never appear. Contracts should load for the account the screen actually shows, once that account is known.

Right now AccountDetailsViewModel calls getProductContracts() from its init block. accountNumber starts as an empty string and only gets a real value later, when the screen reads its arguments. So the contract fetch most likely runs before that, probably with no account. productContracts is filled asynchronously, and the menu builder looks for the first contract with contractType == 7 to put its item at index 2. That item depends on a load that was keyed to nothing.

I'll move the trigger into a setter on accountNumber, so that assigning it stores the value and then calls getProductContracts(). The init call goes away. The other option is to make the screen call a load method explicitly. Tying the load to the property means it can't be forgotten and the order is always right. The catch is that every assignment triggers a fetch. The screen is expected to set the number once, and that should be documented on the property. I should probably check whether productContracts gets cleared before each load, so a second assignment doesn't add duplicates. The comment near the menu that says the contracts are filled from init also needs updating.

A test should check two things. Creating the view model fetches no contracts. Setting accountNumber fetches contracts for exactly that number, and then the type-7 item shows up.